DialogManager.showInputDialog is declared to return Object and takes an Object array of choices, yet picking a non-String choice fails with a ClassCastException. Callers should be able to offer any kind of object and get the chosen one back unchanged.

Today showInputDialog passes msg, selectionValues and initialValue to OptionPanePlus.showInputDialogPlus, then casts the result to String before returning it as Object. The method signature promises any type, but the cast means a caller offering, say, enum values or domain objects gets a ClassCastException as soon as the user picks one. The existing comment even spells out this restriction. The cast adds nothing, since the return type is Object anyway, so the fix is to drop it and return whatever the option pane hands back.

I will rewrite the comment to say the choice comes back as-is and that a free-text box still yields a String. This leaves behaviour for String-only callers the same. A cancelled dialog probably gives null either way, which the cast already let through. The javadoc's "@return a string entered by user" is now too narrow and needs a look. A test should offer non-String selection values, pick one, and check that the same object comes back without an exception.